The footnote rule bounds routine records wrong start offsets: it pulls an int out of the stream instead of noting where each block begins, so the stored offsets are garbage and the output is misaligned. The offsets need to be correct, and the class must keep building against the revised position-list API.

Right now `readBounds` sets `head` from `reader.stream.getInt()` before writing the rule entries and again before the position entries. Despite the name, this routine writes through `writeEntries`, so reading four bytes is wrong twice over: it moves the stream past data it should not touch, and it stores a value from the stream where an offset belongs. Both `IntPair4` values built from `head` are then wrong. Since `head` is meant to be where each block starts, I take `reader.stream.position()` instead. That value is cast to int, as the old read was. I also rewrite the comment so it says we note the position and write, not read.

The shared position list now exposes `getPosition` in place of `get`, matching the `FkpBuilder` update, so `getRange` switches accessors. Its logic stays the same: a negative search index returns null, and entry i spans positions i to i+1. A test should check that each pair's first value equals the stream offset just before that block is written, and that writing no longer skips bytes.